The map tests send key and pointer input to a canvas that has not been drawn yet, then paint it. A real phone always shows the screen before the user can press on it. The tests should follow that order, so they check real behaviour and do not lean on what happens at paint time.

Right now, `press` in this test calls `map.keyPressed` first and `Phone.drawn(map, map::paint)` second. The tap loop does the same with `pointerPressed`. So the very first input reaches a `MapCanvas2` that has never painted. Each later input reaches a canvas that was last painted after the previous input. The check on `ZalriRio.message` then runs after a paint. That means a code set during painting, not by the input handler, could still pass. The tap points are placed relative to the bottom-right corner (w and h offsets). That probably means the hit regions come from layout worked out while drawing, so input before a paint is not a realistic case. I could make the handlers compute that layout lazily. I prefer to make the test order match the device, which is draw, then interact.

I swap the two calls here and in the `ZoomedInMapTest` helper, and the other map tests probably need the same swap. After the swap, each assertion runs straight after the input. So the expected codes ("11_14", "14_14" and the rest) must come from the handlers themselves. For repeated presses, every press now follows a fresh paint. The tests should still pin each key and tap to its code, and check that the map stays `Phone.current()`.